LabeledCountJsonAdapter does not line up with Moshi's JsonAdapter contract. Its fromJson and toJson take reader and writer types with unclear names instead of Moshi's JsonReader and JsonWriter, and they declare no IOException. As a result the class does not properly override Moshi's methods. It should read and write LabeledCount through Moshi's real API, the way the other model adapters are being brought in line.

The adapter extends Moshi's JsonAdapter<LabeledCount>, but its fromJson takes a ra3 and its toJson takes an xa3. The options field is typed as im1. Because Moshi declares these methods with JsonReader and JsonWriter and both throw IOException, the @Override annotations cannot hold against those signatures. I plan to switch the parameters to com.squareup.moshi.JsonReader and JsonWriter, add throws IOException to both methods, and type options as JsonReader.Options. The sibling adapters for StoredCredentials, CompanionDevice and DetectionAlert get the same treatment.

I am keeping this narrow. The method bodies still call short names like reader.d(). The options value still comes from im1.B("label", "count"). Whether im1.B really returns a JsonReader.Options, and whether d() exists on Moshi's reader, both need a look. It is probably better to rename those calls to beginObject and Options.of in a follow-up than to rewrite the bodies now. The required and non-null behaviour stays as it is, including the NullPointerException message in toJson. A test should round-trip a LabeledCount through Moshi. It should also confirm that a missing or null label or count still fails, and that writing null still throws.